Requesting a password-reset code has two copies of its logic. The view model does the step-1 work itself, because the coroutine class meant to hold it does not build. That class still uses old names and helpers, and its state updates differ from the view model's, for example in how loading is flagged. Step 1 should live in one place, the coroutine class, which should build and be what the view model calls. User behaviour must stay the same: the same input checks and error messages, the 60-second resend fallback, the debug code only in debug builds, and a move to step 2.

Right now `requestCode` in the view model does the whole of step 1 inline. It strips the phone to digits with `AppUtils2.extractDigits` and checks it with `InputValidator.validateMobile`. It requires a 10-character national code, sets `isLoading` and clears `apiError`, then calls `PasswordResetCall` on the IO dispatcher. On success it fills in `resendAfter` and `debugCode` and saves `forgot_step` as 2. `ForgotPasswordCoroutine` is meant to hold this same step but has drifted. It reads `viewModel.state` and calls `DigitUtils` and `stringResolver.resolve(StringResources…)`. It writes `isFormValid`, `errorMessage` and `successMessage`, runs `PasswordResetCoroutine(...).run()`, and on success hands off to `DispatchLambda2`. The view model's comment says that last piece does not build. Its pre-request update also sets `isEnabled = true` rather than raising `isLoading`, which is not what the view model does.

I will bring the coroutine in line with the view model's vocabulary rather than keep two copies. It will use `AppUtils2`, positional `validateMobile`, and `stringResolver.getString` with the view model's `invalidNationalCode`, which has to become internal in the companion. The error updates will set `isEnabled = false`, and the pre-request update will set `isLoading = true, apiError = null`. The call will go through `PasswordResetCall(...)()`. The success branch will update the state inline instead of through `DispatchLambda2`. It clears `verificationCode`, drops `isLoading`, uses `response?.resend_after ?: 60`, and shows `response?.debug_code` only when `viewModel.config.debug` is set. After that, `requestCode` in the view model becomes a one-line delegation to `ForgotPasswordCoroutine(this).run()`. I keep the coroutine's compare-and-set loops on `stateFlow` as they are. They already retry until no concurrent write slips in between the read and the write. Rewriting them to `update` buys nothing here.

Some details need checking as I do this. The coroutine reads `viewModel.currentState`, and I still need to confirm that name exists on the view model and matches what `uiState.value` returned. The success branch keeps its cast of `result.data` to `BaseResponse<*>` and a nullable `ForgotPasswordResponse`, so a null response must still give 60 and no debug code. In the coroutine `savedState` is set to step 2 before the state update, while the old inline code did it after. I should check whether anything observing `forgot_step` depends on that order. Errors still go through `ForgotPasswordViewModel.handleError`.

Tests should cover each path. An invalid phone sets `phoneError` and `isEnabled = false` and makes no network call. National codes of lengths other than 10 produce the localized invalid-national-code message. A successful call with a null response yields `resendAfter` 60 and no `debugCode`. A response with `debug_code` shows it only when `config.debug` is true. Success leaves `isLoading` false, `verificationCode` empty and `forgot_step` at 2. An error result ends up in `handleError`.